The event bus message class in package f.l.a.a.i.q is named just "a", and its code accessor is "a()". Everywhere it appears (BaseFragment, BaseActivity, the tests), readers can't tell what the type or call means without opening the class. Give the message class and its code getter descriptive names so subscribers and listeners read clearly, with no change in behavior.

Right now BaseFragment imports f.l.a.a.i.q.a. Its OnEventBusListener interface takes that type, the static postEventBus wraps the code and payload in new a(...), and the @Subscribe onMessageEvent forwards it to onEventBusListener. BaseActivity does the same and also checks event.a() == 1 to finish every screen except SplashActivity. The tests call message.a() as well. Inside the class, a single-letter type and a getter named a() give no hint that this is the bus message or that the accessor returns the code. That makes the close-all logic and the listeners hard to follow.

I'll rename the class to EventBusMessage and the accessor to getCode(). The public code and message fields keep their names. Because EventBus dispatches by parameter type, every @Subscribe method, listener interface and post site has to switch to the new type together. Otherwise a subscriber would stop matching, or the build would break. In this file that means the import, the listener signature, postEventBus and onMessageEvent. BaseActivity, its comment and the tests change with it. The existing tests should still pass after only the accessor rename: code 1 closes screens, other codes don't, and the fragment keeps its first listener.